The watermark hint overlays in WaterMarkHelper (swipe-left-to-right, long-press my card, touch center picture, touch center logo, touch received card, long-press received card) are all added through FragmentHelper.add with a bare literal 2 as the first argument. Nobody reading these calls can tell which adding mode that selects, and the literal silently breaks if FragmentHelper's options are ever renumbered. The hints should keep appearing exactly as they do now, with a fade, but the calls should state that intent by name, the way FragmentHelper itself describes its adding options.

Every place in WaterMarkHelper that shows a hint fragment does the same thing: it checks a "first time" flag read from storage, plus a count or a guard against the activity finishing in some cases, then calls FragmentHelper.add(2, activity, new SomeHintFragment()) and sets the matching isShowWaterMark… boolean. There are six such calls, one per hint fragment. The number 2 is a magic value. FragmentHelper already exposes named adding options as FragmentHelper.AddingOpt, and I take it that 2 is meant as the fade option, FADE. Before I rely on that I should open FragmentHelper and confirm two things: that the add overload accepting an AddingOpt exists, and that it gives the same fade behaviour the integer 2 gives today. If the int form and the enum form turn out to be two separate code paths, I need to be sure the enum path is the one that fades.

I'm replacing the literal with FragmentHelper.AddingOpt.FADE at each call site. I'm not adding a local constant such as FADE = 2 in WaterMarkHelper. That would only move the magic number somewhere else and let it drift from FragmentHelper. Using the helper's own named option ties these calls to the helper's definition. Nothing else in the flow changes. The storage keys, the firstTime null checks, the count > 0 conditions and the isShowWaterMark… flags stay as they are. In particular, the long-press received card hint still needs firstTime to be explicitly false, and the logo hint still depends on the picture hint having been dismissed. The hunks touch only the first argument, so I'm not reworking any of that logic.

Since no other file needs to change, this holds only if AddingOpt.FADE is already visible from WaterMarkHelper. It should be reachable as a nested type of FragmentHelper, but I'll check that it is accessible from this package. I should also search the rest of the project for other FragmentHelper.add calls that pass a raw 2. They aren't part of this change, but they would be worth a look afterwards.

For testing, the behaviour that matters is the visible result. Each hint should still be added on first use with the same fade animation, and it should still stay hidden once its storage flag is false. A check worth pinning down is that each show path calls FragmentHelper.add with AddingOpt.FADE and the right fragment type. Alongside that, a manual pass through all six hints should confirm the fade has not turned into a plain add or some other transition.